The HTTP/2 session code uses class names that hide what the classes are. The stream object is called `Connection2`, and the SETTINGS frame is called `ScanOptions`. Anyone reading `Http2Session` or `HeadersFrame` is misled about their roles. Rename these so the names match the HTTP/2 concepts, with no change in behaviour.

`Http2Session` keeps its current stream in a field typed `Connection2`, and `openStream` creates a new one with the next stream id. `sendPreface` builds the SETTINGS frame from a class called `ScanOptions`. That class extends `Frame` but keeps fields named `scanCaching` and `scanBatch`, and callers set it through `setStartTime`/`setEndTime`. `HeadersFrame` also holds a `Connection2` as its stream, and it calls `stream.getConnection()` to reach the decoder table. So "connection" is used for both the session and the stream, which is confusing.

I'll rename `Connection2` to `Http2Stream` and `ScanOptions` to `SettingsFrame`, moving the files to match. I'll update every reference: the session's field, `openStream`, `sendPreface`, the `HeadersFrame` field, its constructor and `decodeHeaders`. Renaming the methods and fields is a bigger change and riskier, so I'll leave them alone for now. That includes `getConnection`, the `connection` field, `setStartTime` and the `scan*` fields. Other files that use the old names still need a look. A test should check that the preface bytes and stream ids, which start at `nextStreamId` and go up by 2, stay exactly the same after the rename.